The scrolling title widget, MarqueeText, exposes its on/off switch for the marquee under the name setBl, which says nothing about what it does. Every focusable card and row calls it to start scrolling on focus and stop it on blur, and readers have to open MarqueeText to find out what "Bl" means. Comments in some of these views even echo the cryptic name. The switch should have a descriptive name that says it turns the marquee on or off. The behaviour should stay exactly the same wherever the widget is used.

MarqueeText has a setter, setBl(boolean), that stores the flag in marqueeEnabled. When the flag is true it sets the ellipsize mode to TruncateAt.MARQUEE and the repeat limit to -1, so the text scrolls forever. The class already has a getter that returns marqueeEnabled, so the setter's name is the odd one out. In CollectSongItemVIew, both title and audioTitle start with setBl(false) and are toggled in onFocusChange. The same start-off, toggle-on-focus pattern shows up in HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView, and XTMusicItemNewView toggles it in its focus handler.

I'm renaming the method to setMarqueeEnabled(boolean enabled) so it pairs with the field and the getter. I'm doing a straight rename rather than keeping setBl as a deprecated alias. An alias would leave two names for one switch, and the call sites sit in the app's own views, so it's easier to update them all now. The method body only swaps the parameter name, so the ellipsize and repeat-limit handling stays as it is. Every call keeps the same boolean and the same spot in the focus handlers, so focus and scale behaviour is unaffected. Comments that name the old method, in NewHomeIpItemView and HomeIpItemView, need to be updated too, or they'll point at something that no longer exists.

Other callers may exist beyond the views I've listed, possibly including XML or reflection-based usage, so I'll search the whole project for setBl before finishing. Any direct calls I miss will break the build, which at least makes them easy to find. There's no logic change to test, but a small check on MarqueeText is still useful. It should confirm that setMarqueeEnabled(true) leaves the ellipsize at MARQUEE with an unlimited repeat, and that the getter reflects each call.